Two bugs in resource handling. First, saving a resource's impersonation settings overwrites the stored password with the literal mask "****" when the form sends back the masked value unchanged. Second, bulk deletion skips resources whose path only begins with the text of an already-deleted path, such as "/a/bc" after "/a/b". Both should behave correctly.

When a resource is updated, the impersonation block calls resource.setImpersonationPassword(impersonationPassword) without any condition. The client probably gets the password back masked as "****", so an untouched form posts the mask and that mask becomes the stored password. I'll skip the setter when the incoming value equals "****" and keep the existing password. Someone whose real password is exactly "****" can't set it that way, which I accept. It's worth checking whether a null or empty value should also mean "unchanged", but I'm not changing that here.

In the delete loop, alreadyDeletedParent is set when path.startsWith(deletedPath) is true. That is a plain string-prefix test, so "/a/bc" counts as a child of "/a/b" and is wrongly skipped. The check should match only the exact path or a real descendant: equals(deletedPath) or startsWith(deletedPath + "/"). Tests should cover a sibling with a shared prefix still being deleted, true children being skipped, and a masked password leaving the stored one unchanged.